Several public methods on the contacts database helper have names that say nothing about what they do: querygroup3, getCount1, getCount2 and getCount4, asynchronousAddContacts2 and asynchronousAddContactsGroups2. The "asynchronous" ones actually run synchronously inside the helper's own callables. Callers in the activities and tests have to read the Javadoc or the body to know which one they want. I'd like these methods renamed so their names describe what they return or do, and every caller updated to match. Behaviour should not change.

In the helper, querygroup3 loads the groups of type 20, 21 and 24, the chat groups, together with their members. getCount1, getCount2 and getCount4 count people by name or pinyin, by phone number and by short phone number through the shared count method and its NAME, PHONE and SHORT_PHONE selectors. asynchronousAddContacts2 and asynchronousAddContactsGroups2 insert the people and the groups of a download. They are called directly from inside call(), so the "asynchronous" prefix and the "2" suffix mislead, and the numbered names leak nothing about intent. The Javadoc already states the meaning, so I'm only moving that meaning into the names: queryChatGroups, countByName, countByPhone, countByShortPhone, addContacts and addContactsGroups.

I could keep the old names as deprecated delegates. This is an app, not a library, and all callers live in the project, so a clean rename is simpler and leaves no duplicates. Signatures, the thrown SQLException, the null-bean guards and the bodies all stay as they are. Only identifiers change.

Callers need updating. The group contacts activity uses querygroup3 twice outside its search runnable, and the three count methods inside it. Its comment mentions getCount4 by name, so that comment changes too. The group-and-one list activity and both discussion group activities call querygroup3. The helper test uses getCount1 and querygroup3. I'll search the project for any other references, including reflection or string lookups, though those are probably absent. The existing tests already pin the behaviour: name counts for "zs" and "ww", and the member count of the first chat group. Updating them to the new names and seeing them pass confirms nothing else moved.